Every call to the RAM command entry point swaps System.err for a new timestamped log stream, but the old log stream is never closed. Repeated executions therefore leak open file handles on the error log. Separately, a command is skipped when validation returns no status at all. Stale streams should be released, and commands should still run when validation reports nothing.

Right now, each execution wraps a FileOutputStream on sysErrLogFile in a TimestampOutputStream and a PrintStream, then hands it to System.setErr. Nothing keeps a reference to the stream set on the previous call, so it is dropped without being closed. In a long-lived process that runs many commands, file descriptors on the error log build up. I will keep the stream we installed in a static field. Once the new stream is in place, I close the old one, so stderr never points at a closed stream, and then store the new one. I only close streams we created. The original System.err is never in that field, so it stays open. If opening the file fails, the catch leaves both System.err and the field as they were.

The validation check calls status.isOK() directly. If validation returns null, that check probably throws before the command runs. Treating null as "no objection" lets execute proceed, which matches the null check already made on execute's result.

Tests should check that a second execute closes the first stream and that a null validation status still runs the command.